Reading the vendor extension properties leaves the stream from the plugin's jdoextension.properties open. Every time the properties are constructed, another file handle leaks. The file should be closed once it has been loaded, whether or not loading succeeds, so that handles don't pile up during a long workbench session.

Right now the VendorExtensionProperties constructor hands the result of EclipseJDOPlugin.getDefault().openStream(new Path("jdoextension.properties")) straight to prop.load. Nothing ever closes that stream, so each new instance keeps a handle open until garbage collection happens to release it. The surrounding catch swallows any Exception, which means the leak never shows up anywhere.

The smallest fix is to open the stream as a try-with-resources resource and load from that variable. Then it is closed on the normal path and also when load throws. A finally block with a null check would work too, but it is longer and easy to get wrong. The empty catch stays as it is: it also covers a failed close, and a missing file still just gives empty properties. I need to import java.io.InputStream. A test could check that the properties still load the same and that the stream gets closed, but the close is hard to observe from outside.